The class in the scheduler package named ThumbnailScheduler does not schedule thumbnails. It carries the sign-in flow: the connection builder, the executor, the OAuth request parameters and the queue that token results arrive on. Its name misleads anyone reading the auth code. It should carry a name that matches its actual role.

Today FactoryProvider builds a ThumbnailScheduler, sets its connectionBuilder and executor, and hands it on as the channel for the sign-in work. AuthResultHandler keeps it as its client and uses it as both the token service and the result queue. AuthTask casts to it to reach the incoming queue and the params field. None of that has anything to do with thumbnails, so the name is the whole problem. I want a pure rename to SignInClient and no change in behaviour. Splitting the class or adding a wrapper would mean more churn for no gain in clarity.

I need to update the class itself in scheduler, its import and construction in FactoryProvider, the field, constructor parameter and local in AuthResultHandler, and the casts in AuthTask. I should also search for other references, including reflection or string uses. The connection's flow field is probably typed loosely, so its cast has to match too. A successful build plus the existing sign-in tests should be enough to confirm nothing else changed.